Across the app, transparent colors are passed as a bare literal 0. This happens when clearing border colors on HeadIconImageView, toolbar backgrounds and title colors, status bars, and ColorDrawable backgrounds. Readers have to guess that 0 means "fully transparent". The code should say transparent explicitly so intent is obvious and uniform, with no visual change.

In HeadIconImageView, the default branch of both badge-selecting switch statements (the one that also matches the empty string) sets badgeDrawable to null and calls setBorderColor(0). That 0 is an ARGB int with zero alpha, so the border disappears. The behavior is correct, but the literal reads like "no value" or a resource id rather than a color. Other places in the project do the same thing, such as setBackgroundColor(0), setTitleTextColor(0), setStatusBarColor(getWindow(), 0) and new ColorDrawable(0). Some of them even carry comments explaining that zero means transparent.

I'll use Color.TRANSPARENT, which is the same int 0, so runtime behavior is identical and nothing needs retesting beyond compiling. I prefer this to a project-local constant or the R.color.transparent resource, because those would need a getColor lookup. Each touched file that doesn't already import it needs an android.graphics.Color import; MultiRoleLayout's edit adds none. I must leave int arguments that aren't colors, such as setBorderWidth(0), setCoverAlpha(0), setAlpha(0) and setImageResource(0), untouched.